Several shared helpers and models that the booking screens depend on now expose Kotlin-style APIs. Examples are the error view's retry hook, the crash-logging error handler, the plural formatting helper and the delete-order request's field names. The payment selection view model still calls them the old way, so the booking module no longer builds. Update the view model to the current APIs so payment selection compiles again and behaves as it does today: retry, ticket count text, order deletion and error logging all unchanged.

Today the payment selection view model calls the shared APIs in their older shape. It wires retry through errorViewModel.setOnRetry and formats the ticket count with pluralFormat(count, res). It builds DeleteOrderRequest with orderId and cinemaId named arguments, and it gets its error handler from getLogCrashlytics(). Those entry points probably no longer exist in that form. The retry hook is now an assignable onRetry property, pluralFormat is an extension on the count, the request fields are order_id and cinema_id, and the logger is a logCrashlytics value. The sibling seats and booking view models need the same kind of update, so this is a module-wide API move and not a local bug.

The same treatment applies to each call. I assign the lambda to onRetry, call pluralFormat on order.ticket_count, pass order_id and cinema_id, and hand logCrashlytics straight to subscribeBy's onError. onOrderError is the one call that needs extra thought. Its type used to be inferred from whatever getLogCrashlytics() returned. With a plain logCrashlytics value the inferred type may be wider or different from what callers expect, and other code probably assigns handlers that take an order failure. So I declare it explicitly as (OrderHttpException) -> Unit and import OrderHttpException. Callers then keep a precise signature, and logCrashlytics has to be assignable to it, which still needs a look.

Behaviour should not move. deleteOrder still clears quantity before sending the request and only logs on failure. A test should check four things: retry calls onClickRetry, updateOrder sets ticketText from the plural resource, deleteOrder sends the view model's order and cinema ids, and the default onOrderError logs without throwing.